The logout button's click handler is named as if it shows an "About" popup, but it really handles logging out. That misleads anyone reading or changing the code. The handler's name should say what it does, with the logout behaviour left exactly as it is.

The private method `showAboutPopup(View source)` takes the current content fragment, and if it is a `ListenerRegistrar` it registers a `DualActionListener` on it. The only caller wired up here is `logoutButton.setOnClickListener(launchpadActivity::showAboutPopup)`. So the method is the logout click handler, and the "about popup" name probably dates from an earlier use of the same code. The wrong name is a maintenance trap: someone looking for the about dialog lands here, and someone looking for logout skips past it.

The fix is a pure rename to `onLogoutClick`. The name follows the usual click-handler convention and fits the `View source` parameter that the method-reference listener needs. The body stays as it is. Since the method is private, the only reference to update is the method reference on `logoutButton`, and nothing outside the class changes. Reflection or XML `onClick` use of the old name is unlikely for a private method, but it is worth a quick search. The Javadoc above the method probably needs a check so it describes logout too. No new test is needed beyond confirming the logout button still triggers the same flow.